Main-thread scheduling has two near-identical delayed-posting helpers, `MainThread.postDelayed` and `MainThread.postDelayed2`. Call sites, such as the shortcut dispatcher and launcher startup, use one or the other with no clear reason. That makes it unclear which one to use and leaves two code paths to maintain. Every caller should go through the single standard `postDelayed` entry point, with the same deferred behaviour as today, so that the redundant variant can be retired.

In `ShortcutDispatcher`, several operations defer themselves when the launcher cannot take them yet. `addShortcut`, `removeShortcut` and `installShortcut` check whether `LauncherCore.getInstance().getCallback()` is null or `isBusy()`. If so, they wrap a call to themselves in a `Runnable` and hand it to `MainThread.postDelayed2`. `retryAddShortcut` does the same when `info` is null or `folder.getAppContext()` is null, passing its `tryCount` along. `LauncherStartup` uses the same helper to schedule `SetDefaultGuideActivity.start`. I want all of these on plain `MainThread.postDelayed`. Then there is one delayed-post path, and the second variant can eventually be dropped.

The plan is a direct call-site swap, not reworking the retry logic. Each `Runnable` and its arguments stay exactly as they are. Only the method name changes. Before I rely on that, I still need to confirm that `postDelayed` accepts the same argument list as `postDelayed2`. I also need to confirm it behaves the same way on delay and on main-thread execution. If `postDelayed2` carries any extra behaviour, such as a different queue or token handling, it could matter for re-entrant retries like `retryAddShortcut`.

Other files use `postDelayed2` too, so every remaining caller has to move before the helper is removed. A test should check that when the callback is null or busy, the operation is deferred and later runs once the callback is free. It should also check that `retryAddShortcut` still passes its `tryCount` through each retry.